The recipe viewer's page arrows misbehave. Clicks on slots that are not the arrows for the current view can still flip pages. Paging through furnace recipes can also switch to a different material's recipe list. Arrows should only work where they are drawn, and paging should stay within the recipes the view was opened with.

Right now the click handler in RecipeGuiListener treats a raw slot as "previous" if it equals PREV_SLOT or FURNACE_PREV, and as "next" if it equals NEXT_SLOT or FURNACE_NEXT, no matter which layout is open. The furnace view is only 27 slots, so raw slots 38 and 42 there belong to the player's own inventory. The comment's claim that player-inventory clicks never match is therefore wrong for furnace views. In a crafting view, whatever sits at the furnace arrow positions probably also triggers navigation. I'll pick the pair from holder.isCrafting so each layout only listens to its own arrows, and I'll fix the Javadoc to match. Dropping the furnace constants isn't an option, because they are the real arrows in that layout.

The furnace holder has a second problem. It stores recipe.getInput().getType(), but navigate rebuilds the list from the holder's material. When a view was opened from smeltingAsResult, paging therefore rebuilds the list for the input item and lands on unrelated recipes. To fix this, openFurnaceGui takes the looked-at material and stores that, and all three of its call sites pass it along. A test should check that clicks on 38/42 in a furnace view do nothing, that the furnace arrows do nothing in crafting views, and that paging a result-based furnace view stays in the same list.